The collection helpers in this package do their null checks by calling b1.h_2, a helper whose name says nothing about what it does. Map helpers also take pairs of type s0.i_2. Both should use the standard Kotlin runtime's null-check intrinsics and its Pair type, so the code reads clearly and matches other Kotlin-compiled callers.

In j_2, c, e and f begin by calling b1.h_2.e(value, name) to check a parameter for null. In the sibling classes, b1.h_2.d checks expression results and b1.h_2.a compares classes. The name is unclear, but the call sites show the roles. Each one maps one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping the same argument names and message strings keeps the failure text the same. Replacing the calls is less effort than renaming b1.h_2, and it also lines the code up with the standard runtime.

The swap runs across the whole package, not only j_2. It reaches i_2, k_2, a_2, e_2, f_2, o_2 and e0_2. In z_2 and a0_2 the s0.i_2 pair type also becomes kotlin.Pair, with getFirst and getSecond in place of c and d. Each file needs the Intrinsics import. Whatever else still uses b1.h_2 or s0.i_2 needs a look. Tests should check that passing null still throws with the same parameter name. They should also check that e with no elements still returns the shared empty list.